The history page in the progress section shows watched episodes as plain text rows. Its dates filter chip sits in a separate view above the list, not inside it. Users should get the same rich episode rows as the other lists: show, image, overview, watched state and translated title. The chip and the day headers should be part of the one list, so the page looks and behaves consistently.

HistoryFragment currently builds its own HistoryFiltersView, inserts it at the top of the LinearLayout, and fills a TextRowsAdapter with text bound by ProgressCalendarFragment::bindRow. I want it to use the kind-1 MixedListAdapter, which already handles DateHeaderItem and DatesChipItem rows. Its episode rows, though, need a type that carries what a history row needs: the episode, show, image, overview, watched flag, title, loaded translations and the date format for the air date. I am adding a HistoryEpisodeItem that extends EpisodeListItem. The fragment can then pass a DatesChipItem followed by the loaded episodes, and decide on the empty state from the episodes alone, so the chip never counts as content.

In KindEquivalence, the kind-1 item check and content check still test for CalendarEpisodeItem. If I left them, history rows would fail the instanceof tests. Two rows for the same history episode would never count as the same item, so the differ would rebind or reanimate every episode row on each reload. Both places should test HistoryEpisodeItem. Identity should stay keyed on episode.ids.trakt through Episode3.sameId, and contents should compare episode, show and the remaining fields. I should still check whether any other list feeds CalendarEpisodeItem through this kind-1 path before dropping it here. A test should confirm two HistoryEpisodeItems with the same trakt id are the same item even when their other fields differ, and that a change in show or episode data counts as a content change.